When a page shown inside the app's web screens, the quiz page or the crazy-quiz game, follows a link to a site that is not the app's own server, that outside page opens inside the app's WebView. There it can reach the page's jj bridge. Links off the app's server should open in the phone's browser, and the quiz should stay on its current page.

Right now WebActivity's shouldOverrideUrlLoading handles every URL the same way. It stores the URL in overloadurl and URL, then calls view.loadUrl on it, so any link, even one to an outside host, loads into the same WebView that has the jj JavaScript interface. WebGameActivity has no override at all, so its WebView also follows every link in place. The fix is to check whether the URL starts with API.getIP() followed by "/". If it does not, I start an ACTION_VIEW intent with Uri.parse(url) and return true. Comparing against the prefix with the trailing slash means a host that only begins with the same text as the app server does not pass the check. App URLs keep the old path: in WebActivity they still update overloadurl and URL and load into the view, and in WebGameActivity I return false so the WebView loads them itself.

The tests should open an outside URL and check three things: the override returns true, the next started activity is an ACTION_VIEW intent with exactly that data string, and getLastLoadedUrl is still the original quiz page. For WebActivity, a second app URL such as mt_Detail with ?id=13 should still load. For the game, an app path should return false.